The section-setup loop in EventDetailFragment, like the similar loops in the case, forum and study detail fragments, stores each wrapper and body view through a throwaway local variable. Tidy these into direct assignments so the four fragments read consistently and lose the noise, with no change in behaviour.

In EventDetailFragment's loop over the detail sections, each pass casts view.findViewById(viewId) to a LinearLayout and puts it in a local named wrapper. It then copies that into mWrappers[i]. The body TextView gets the same treatment: it goes into a local bodyView and then into mTextViews[i]. Nothing else in the loop reads either local, so they add lines without adding meaning. The case, forum and study detail fragments have the same pattern under names like ll, so I plan to apply one edit to all four.

The fix is to cast straight into the array slots. I could also hoist a single findViewById(viewId) into a local and reuse it for the title, wrapper and body lookups, which would avoid repeated lookups. That is a larger change, though, and the aim here is only to drop the redundant temporaries, so I keep the existing lookup calls as they are. Behaviour should not change. The arrays receive the same objects in the same order, and the title handling is untouched. Existing UI tests of the detail screens should still show every section's title and body filled in.